DescriptionPosition builds and exposes its entries through unclear helpers, app.lens.x0_2.d and the type app.enums.a_2. Callers get an opaque type instead of a proper typed enum entries list. It should expose the standard Kotlin EnumEntries for DescriptionPosition, matching the other enums in the project.

Right now DescriptionPosition keeps a static $ENTRIES that is filled once at class load by calling x0_2.d(values()). getEntries() hands it back typed as a_2. Both names are unclear, and the return type tells a caller nothing about what the list holds. Other enums in the project, such as LensMode and PermissionState, already declare kotlin.enums.EnumEntries but still build it through x0_2.d. So the fix belongs on both sides: the construction and the declared type. I'll switch to EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries<DescriptionPosition>. The generic form gives callers element typing, where the raw form used in a few sibling enums would not.

The same change applies across the sibling enums (HighlightShape, UpdateType, TemplatesType and others). Callers of getEntries() that expect a_2 probably need updating, and that still needs a look. A test should check that getEntries() matches values() in size and declaration order.